Several Robolectric fragment tests each carry their own private copies of the same two helpers. One walks a view tree looking for a TextView with a given text. The other searches the fragment manager, including nested child fragment managers, for a fragment of a given class. Among them are the videos, recent classes, free courses and job alerts tests. The copies are identical and drift-prone, and every new screen test would paste them again. These lookups should be shared by all the screen tests, with each test doing exactly what it does today.

In VideosFragmentTest there is a static find(View, String) that recursively descends ViewGroups and returns the first TextView whose text equals the argument. There is also a static fragment(List<Fragment>, Class) that returns the first fragment matching the type, checking each fragment before recursing into its getChildFragmentManager(). The sibling tests define the very same pair, character for character. The duplication is the only problem here. The lookups themselves behave correctly for these tests.

I'm moving both into one shared test-side class, Screens, and calling Screens.fragment and Screens.find from each test. The alternative of a common base test class would force an inheritance chain onto tests that already extend nothing and only use static calls. A static utility keeps the call sites nearly identical. The behaviour has to be preserved exactly. The fragment search is depth-first and visits a parent before its children, so with several matches the first in that order wins. find returns null rather than throwing, because the TestSupport.await polling loops rely on null meaning "not there yet".

Beyond the four files listed, the other fragment tests probably contain the same helpers and need the same swap. Once those local methods go, imports of TextView, ViewGroup and perhaps Fragment in each test may become unused. Those should be checked. The tests themselves pin the behaviour: the videos test must still find VideosFragment nested inside CurrentAffairsActivity and still see three adapter items.